The developer menu reached from the Settings tab has no "Report an Outage Modal" button. Developers cannot open the report-outage screen in the modal sheet from there to check it. It should show that screen, with the user's accounts, in the sheet. The developer-menu test should cover it.

Today DeveloperMenu takes only openBottomSheet. It lists the data-source choices, the token-invalidation buttons, and preview buttons for the prepay and outage-detail modals. The report-outage button logic exists as UsageLambda case 5, but it sits in UsageLambdaUnwiredKinds and nothing calls it. Its click action also needs a completion callback, so I have to pass onReportOutageFlowComplete from the home graph's "dev menu graph" route into DeveloperMenu. I'm bringing case 5 back into UsageLambda and adding an r_2 kind 18 that hands the report-outage route content to the bottom sheet. I'd rather reuse this existing lambda than write a new composable, because it keeps the same button style and the same completion path.

For the test, I extend DeveloperMenuTest after the token check. The new row comes after the prepay item, further down the list and probably off screen. So the test scrolls the LazyColumn to index 9 through ScrollToIndex, clicks "Report an Outage Modal", and waits for account number 1000000001 to appear. That confirms the sheet really shows the report-outage screen with its accounts, not just a button press. The failure message prints the visible texts to help debugging.